Request classes set their command code as a bare integer. In the timer-adding request this is 55, and nothing says what it means or keeps it in step with other code that uses the same value. The code should come from one shared, named definition so the meaning is clear and a typo or drift cannot slip in.

The AddTimer constructor stores the context and assigns cmd = 55 directly. Nothing in the class explains that 55 is the add-timer command, and any other request or response code that needs the same value has to repeat the literal. If someone edits one copy and not the others, the request goes out with the wrong command and the bug is easy to miss. I am moving command codes onto named constants in a shared Cmd class under the data package and pointing AddTimer at VIHOME_CMD_AT. That is the same pattern as the other shared types it already imports. A local private constant would give the value a name but would still leave copies spread across files.

The key point is that VIHOME_CMD_AT must equal 55, so what goes on the wire does not change. Other request classes probably have their own magic numbers and should move to Cmd in the same pass. A simple test should build an AddTimer and assert that its cmd is still 55.